The BEV and PHEV charging widgets on the dashboard put their action button into a loading state by writing straight to the button's loading flag. The button is meant to show a loading animation instead of its text while loading. Setting the flag from outside lets callers change the state without going through the button's own handling, so the spinner and the text may fall out of step with the flag. The button's loading state should only be changed through the button's own API. The widget helpers must keep behaving the same way: reset to not loading by default, and show loading while charging starts, while a refresh runs, and after a notification arrives.

The widget helpers in this file set the button's state by writing `button.loading = true` or `false` directly. This happens in `updateBevActionButton` and `updatePhevActionButton` for the defaults, the `isLoading` branch and the `DashboardWidgetFragment.isNotifiedForVin` branch. It also happens in `startBevCharging`, `startPhevCharging`, `refreshBevWidget` and `refreshPhevWidget`. Each of the places that turn loading on also makes the container views non-clickable. Writing to the flag only stores a boolean. The `LocalizedButton` comment says the animation replaces the text while loading is on, and that display work probably belongs in a setter rather than in a bare field write.

I am making the `loading` property on `LocalizedButton` private so that nothing outside the button can skip that handling. Every caller here then has to call `setLoading(...)` with the same true or false value it used to assign. I still need to check that `setLoading` is declared explicitly on the button and that it updates the animation and the text. If it only mirrors the field, this change does nothing useful. The alternative is to keep the property public and give it a custom setter. That would leave all the call sites alone, but the button clearly uses explicit methods for this state, so I am routing everything through one method. That keeps every entry point the same.

No logic changes here. The ordering stays as it is: `button.show()`, then reset to not loading, then the clickable reset (with a padding reset in the BEV helper), and then the branch that may turn loading back on. The early `return` in the PHEV `isLoading` branch also stays. The flag is marked `@Volatile`, so the setter may also be called from other threads. I will leave that alone. Any other file that assigns `loading` directly will stop compiling once the property is private, so I need to search the project for those uses.

A test should check each path: the default sets loading off, and each of the loading branches and the start and refresh functions leave the button in the loading state, with the animation showing in place of the text.